Screens open in-app pages through several different ActivityRouter entry points: `route`, `open` and `openCloudLinkPage`. They all take the same kind of cloudlink URL. Because of this, nobody can tell which one to use, and the call sites drift apart. Every cloudlink navigation, including the conference settings routes for help, feedback and network detection, should go through one consistent router call.

In the conference settings screen, `routeToUrl`, `routeToHelp`, `routeToFeedback` and the network-detection route each call `ActivityRouter.route` inside `runOnUiThread`. Elsewhere, the phone verification screens, the join actions and the attendee report code use a mix of `ActivityRouter.open` and `ActivityRouter.route` for the same kind of cloudlink URL. EventbusHandle uses `openCloudLinkPage`. Three names for one job is the problem. I am standardising on a single `navigate` call and switching every cloudlink call site to it. Renaming in place is not enough, because the callers are already split across the variants. The WeLink page call, `openWelinkPage`, targets a different scheme, so I am leaving it as it is.

The behaviour around each call stays the same. The UI-thread posting stays. The network-detection URL still appends its own "?entrance=" with the enum ordinal and the confId, so routeUrl must still carry no query. I still need to confirm that `navigate` treats pre-encoded query values the way `route` and `open` did. I also need to confirm that the `overridePendingTransition` calls that follow still take effect. A test should check that each settings route forwards the exact URL string, including the entrance ordinal for InMeeting versus InCalling.